The work-group contact picker has almost no test coverage. The only check is that confirming with nobody selected shows "请选择邀请人". Two real flows go untested. The first is a teacher picking people from different departments, naming the group and creating it. The second is reopening the picker for an existing group and adding someone. A regression in either flow would go unnoticed. I want a test that drives both flows through the screen the way a user does, against the fake school server. It should confirm who ends up in the group and in what order.

Today the groups test builds `InvitingUserIntoWorkGroupActivity` in create mode (`arg1` false) and only clicks `selected_confirm` with an empty selection. The screen has more to it. There is a department list (`rcy_dept_list`) and a user list (`rcy_user_list`). There is a running count in `selected_num`. In create mode a naming dialog appears, and in invite mode (`arg1` true, carrying `groupId` and `server_id`) the server is called directly. None of that is exercised.

Picking a contact takes the same steps each time. I wait for the department adapter, since the list loads asynchronously. I lay out the recycler so view holders exist, click a department, and lay out the user list. Then I click a person and press back to return to departments. I'll put these steps in a small private helper taking the screen, a department position and a user position, because I need them three times. I prefer real clicks over reaching into adapters or presenters, because the point is to prove the wiring from row clicks to the selection works. The helper assumes `onBackPressed` leaves the user list rather than finishing the activity. That probably holds, since the second pick depends on it, but it still needs a look.

The create flow signs in as teacher1 and picks from two departments. It then asserts "已选择: 2人". Next it confirms, fills `et_group_name` in the latest dialog, presses `tv_yes`, and waits for the activity to finish. The fake server's first work group should list members u1, u4, u3. That means the creator comes first, followed by the picks in the order made. Which fixture user sits at each position is something I should double-check against the seeded school. The invite flow reuses that group's `jggroupid` and `id` and picks one more person. It waits for the "添加成功" toast and expects u5 appended. That assertion reads the same map again, so it relies on the fake server updating the stored group rather than holding a copy. This probably holds but is worth confirming.

I'll need to import `Dialog` and `Map` in the test. The row binding in `SelectGradeAdapter.bind` probably has to become public so the picker's adapters in another package can share it. The test should pin down three things: the selected count, the member order after creation, and the appended member after invitation.